The occluder debug overlay toggled by the G key gets only a loose check today: the test matches the HUD line by regex after one tick and never confirms the count. It should check the exact occluder count and carve size, and that each occluder is drawn as a dot.

Right now the test presses G, waits one tick, and accepts any HUD line matching "Isocraft occluders: \d+  [indoors]  [room]". Any number passes, zero included, and the overlay's world markers go unchecked. So the count could drift away from what the producer holds, or the dots could stop drawing, and the test would still pass. It also says nothing about the carve information that the overlay now appends. I'll tick 30 instead of 1 so the occlusion snapshot has time to settle. Then I read the count from IsoOcclusion.producer().snapshot().occluders() and assert it is above zero, so a trivially empty scene can't pass.

I'll build the expected line exactly, ending in "carve=" plus hidden().size(), and match it with endsWith. The HUD dump goes in as the failure message. For the markers, I count "fill" draws in client.lastFrame() whose width and height are both 7 and require that to equal the occluder count. Another 7 x 7 fill would skew that count, so that filter is a fragile spot. Pressing G again must still clear the line.